The payment-method click listener is tied to the wrong adapter's view holder, and it reads the row position through an unclearly named accessor, `c()`. As a result, clicks on the payment-method list's rows may report the wrong position or fail to build against that list's holders. Clicks should report the row's position within its own adapter.

Right now PaymentMethodClickListener3 takes a PaymentMethodAdapter.PaymentViewHolder and calls view.c() to get the adapter position. When isSet is 0 the click is ignored. Otherwise the listener reports the position, the tipe (null treated as 0), the item and a zero amount. The listener belongs to the third payment list, so its holder type should be PaymentMethodAdapter3.PaymentViewHolder. The `c()` call is an unclear name for the position.

I'm changing the parameter type and reading bindingAdapterPosition, the same way the other listeners and runnables in this batch are switching from c() and adapterPosition. bindingAdapterPosition gives the position relative to the adapter that bound the holder, which is the right one if the adapter is ever wrapped in a ConcatAdapter. I also need to check where PaymentMethodAdapter3 constructs this listener and confirm it passes its own holder. The position can be NO_POSITION while the row is being removed; the current code doesn't guard against that and I'm not adding a guard. A test should click a set row in the third list and check that the reported position matches the row, and that an unset row (isSet 0) reports nothing.